The level loaders share a set of static fields on `Stage` whose names do not match what they hold. A field called `towers` holds ship figures, hulls and wall quads. `stageTimer` is set to values like -90 or 210, which are a starting heading. `cameraPos` is the player's start position. `logBuffer` holds loaded level data. `playerUnitsCopy` and `playerUnitsBackup` are two opposing groups of units, not copies. Anyone writing or fixing a level gets misled by these names. I want every loader, and `Stage` itself, to use names that say what each field means, with no change in game behaviour.

Right now each stage-0 branch sets `spareCount` and `aliveCount` to the same number, such as 7 here and 1 or 9 in other loaders. It then fills `towers` with three `FigureSprite` ships posed in the sky plus a hull whose pose depends on `playerSide`. The stage-1 branch sets `cameraPos` to a start point at height 400 and sets `stageTimer` to an angle. It also sizes `units`, `enemyUnits` and `effects` (an array of `Formation`). Every `load*` method reads a `.lvl` resource into `logBuffer` and passes it straight to `parseStage` or `parsePathNodes`. In the populate routine, `playerUnitsCopy` gets `peers[0]` plus the last nine unit slots. `playerUnitsBackup` gets the first `totalCount - 9` slots. The first group is given the copy array as its peers, and the units from index `totalCount - 2` on are given the backup array.

The names are simply wrong for the data. This is not a logic bug, but it makes the code easy to misread. Someone reading `stageTimer = 210` would expect a countdown, not a yaw. Someone seeing `playerUnitsCopy` would expect a duplicate of `playerUnits` and might think it can be dropped, when it is actually one side of a two-sided fight. Another loader puts `QuadMesh` walls into `towers`, so that name does not even describe what the array holds.

My plan is a straight rename of the shared `Stage` statics: `targetCount`, `props`, `startPos`, `startYaw`, `pickups`, `levelData`, `defenders` and `attackers`. I considered two lighter options. One is to add comments at each use. The other is to give the fields local aliases inside each loader. I rejected both. These are statics shared by many loaders and by `Stage` itself, so a comment or alias in one file would leave the misleading name everywhere else. Adding getters and setters would also widen the change and risk changing behaviour, when all I want is clearer names. For `effects → pickups` I am going by how `Stage` probably consumes the `Formation` array. I should confirm that before committing to the name.

The rename has to be applied everywhere at once. That covers `Stage` where the fields are declared, this loader, `Level5Loader`, `MissionLevel` (which qualifies them as `Stage.x`), `LevelSeven`, and any other level or game-loop code that reads these fields. The compiler will flag any reference I miss. I still need to check for local variables or parameters that already use one of the new names, such as a local `props` or `levelData`, because those would shadow the static field without any error. I also need to check for anything that looks fields up by string, though I probably won't find any.

I must leave all values and indexing alone. That includes the counts, the `setPose` arguments, the `totalCount - 9` and `totalCount - 2` bounds, and which group receives which array through `setPeers`. It is easy to swap `defenders` and `attackers` by mistake during the rename. To avoid that, I will map them strictly: the old copy array becomes `defenders` and the old backup array becomes `attackers`.

For tests, the behaviour should be pinned down as unchanged. After stage 0, the target and alive counts should both be 7 and `props` should have four entries. After stage 1 on each side, the start position and yaw should match the old values: (-11000, 400, 11000) with -90, and (0, 400, 0) with 210. The `pickups` lengths should be 16 and 10. `defenders` should have length 10 with `peers[0]` first, and the peer arrays each unit receives should be identical to what it received before.